The account edit screen's view model no longer builds against the current model classes. The form's phone-verified field has been renamed, a country's display name is now reached through a method, and the account-info update is now a function that takes the account rather than a call made on it. This screen needs to compile and behave exactly as it does today.

Right now the view model fills the form from the loaded account. It copies `gmcPhoneVerified` into `formModel.verifyPhone`, puts `selectedCountryModel.displayName` into `formModel.country`, and after a save runs `it.onUpdateAccountInfo()` on Main before posting `SuccessAndBack`. Those members no longer line up with the models. The form exposes `isVerifyPhone`, the country model offers `getDisplayName()`, and the account update is reached as `onUpdateAccountInfo(it)`, a function taking the account. Other callers, such as the Google MC preview and the store setup screen, are moving to the same accessors, so I match them rather than adding local adapters or aliases. A second way to reach the same values would only drift later.

None of this should change behaviour. The update still runs inside `withContext(Dispatchers.Main)`, and the success status is still posted only after it finishes, so `SuccessAndBack` keeps following the refreshed account data. The country-code override and the dropdown and post-code visibility logic stay as they are. A test should pin down that `isVerifyPhone` mirrors `gmcPhoneVerified`. It should also check that `country` shows the selected country's display name, and that `SuccessAndBack` is posted only once the account update has run.